Putting an entity into a Bundle and getting it back out goes through static calls on the EntitiesAtBaseUi holder, passing the bundle or value in as an argument. Fragment argument code and saved-state code end up wordy and hard to scan. We want to move this wrapping and unwrapping to a receiver-style form on the value and on the Bundle. Every caller across the feature modules, TransactionSelectionFragment among them, should use that form with the stored results unchanged.

Right now TransactionSelectionFragment reads its recent transactions list through BundleEntryAsProperty. The getter lambda there calls EntitiesAtBaseUi.unwrap(bundle, name), and the setter calls bundle.putParcelable(name, EntitiesAtBaseUi.wrap(value)). newInstance wraps the list the same way under ARGS_RECENT_TRANSACTIONS, next to the navigate-back boolean. I want these to read as bundle.unwrap(name) and recentTransactions.wrap(), so I'm importing the top-level unwrap and wrap extensions from the base ui extensions package and dropping the EntitiesAtBaseUi import. Behaviour has to stay identical. Whatever wrap produces still goes into putParcelable under the same key, and unwrap reads that same key, so bundles already written this way keep working.

A thinner option would be a small local helper in this fragment. But the same static calls show up in the shipping address setters, KycRepository's saveInstanceState, the category selector, the closet filter, address search, the push-up order summary and web checkout. So the extensions have to live in the shared module, and every one of those call sites needs the same mechanical rewrite. Any remaining reference to EntitiesAtBaseUi still needs a look before that object can go. Null values matter here, because some setters pass null through wrap, so the wrap extension probably has to be declared on a nullable receiver. A test should round-trip a list of RecentTransaction through newInstance and the property to pin that down.